The edited-file sync class is out of step with the upload, file-info, matching, notification and callback APIs it depends on. Those collaborators have been renamed or reshaped, and this class still refers to them by their old names, so it no longer builds against them. Bring it back in line with their current names so it compiles and behaves as before. The injector that sets its path mapper should accept the same factory type. Title, path, matching, rename-on-create, error toast and completion callback should keep working the same way.

Today EditedFileSync holds its path mapper as a RemoteUploadTask.FileUploadTaskFactory. It uses that factory in getTitle and getPath to build an upload task and call resolveUploadPath. When a created entry is logged, it renames the local record under entry.getRemotePath() before dispatching. On a logged error it calls notifier.showError with a resource id. matches() compares buildFilePath() against FileMatcher.remotePathOf(target). The completion listener overrides ErrorCallback.onFailure. Every one of these names belongs to another type that has moved on, so this file is the one left behind.

The fix is a like-for-like move onto the current names. The task type becomes FileUploadTask with its nested FileUploadTaskFactory. FileInfo2 exposes getPath. ErrorNotifier takes a resource id through showResource. FileMatcher offers lockKeyOf. ErrorCallback's failure hook is onError. I keep the logic, the resource id and the call order as they are; only the referenced members change. I could add adapters or keep the old names as aliases in the collaborators, but that would leave two spellings of the same API. Here the old names are plainly being retired, so I update the caller.

One point needs care. If lockKeyOf returns something other than the plain remote path, for example a normalised key, then matches() changes meaning. I should check what it returns against buildFilePath(). The same check applies to getPath compared with the old getRemotePath. The injector's setPathMapper must take the new factory type too, and any other callers of these members probably need the same rename. A test should confirm that matches() still returns true for an entry at the file's own path, and that a logged entry renames the local record under its path.